The group list adapter loads each group's logo through an `ImageLoader` entry point whose origin is unclear. Many other adapters and views are moving to call Glide directly. I want this adapter to load logos with Glide too, so image loading works consistently and builds against one known library.

Today `StGroupAdapter`, for a non-null `StGroupVo`, loads `groupLogo` into `logoView` by calling `ImageLoader.with(mContext)`, then `load`, `apply(mRequestOptions)` and `into`. It then sets the name and the "共：…人" member count. A null item leaves the row untouched. The same `ImageLoader` call pattern appears across the project: `MallTypeAdapter`, `CartAdapter`, `GiftGridAdapter`, the upload views and others. Those files are switching together, and some of them are dropping an `unnamed.ImageLoader` import. I'm switching this file in the same step so nothing still depends on that wrapper.

Glide's builder has the same `with`/`load`/`apply`/`into` shape, so the smallest change is to import `com.bumptech.glide.Glide` and swap the entry point. I'd rather do that than add another local wrapper. `mRequestOptions` is kept as is. Its declared type still needs a look, because the upload views keep importing `unnamed.ImageOptions`. A test should pin down that binding a group loads `groupLogo` into `logoView` with the shared options, and that a null item changes nothing.